The restart callbacks for the image skeleton composables implement an oddly named interface (ba.m_2), store their content lambda as that type, and return a unit value from M9.A_2. These types are unclear to anyone reading or calling the code. They should use the standard Kotlin function interfaces and Unit instead. Then they line up with the other composable restart lambdas, and Compose and Kotlin code can pass and receive them without guessing.

BaseSkeletonUpdate implements ba.m_2. It keeps a ba.m_2 content lambda together with the modifier, two changed masks and a kind selector. In invoke, kind 0 calls updateBaseImageSkeleton with the flags unchanged. Any other kind calls CalratraImageSkeleton with updateChangedFlags applied to $changed | 1. Both branches return A_2.a. The two-argument shape, Composer and Integer, matches Kotlin's Function2, and A_2.a plays the role of the shared Unit value. So I can swap the interface, the field type and the constructor parameter to kotlin.jvm.functions.Function2, and return Unit.INSTANCE. I keep the import change local: kotlin.Unit replaces the M9.A_2 import.

I don't want an adapter that wraps ba.m_2. It would keep the unclear types in every signature. The sibling restart lambdas (ComposableWrapper, InputRowComposable, OtpContainerContent and others) are moving to Function0/Function2 in the same pass, and the ImageSkeletonKt signatures probably need to accept Function2 for content. That still needs a look. The kind branching and the flag handling must stay exactly as they are. A test should check that each kind reaches the right composable with the right changed flags and that invoke returns Unit.INSTANCE.